The section list screen's preference and widget code is hard to read. It refers to the settings button by a fully qualified Android widget type even though Button is available by its short name. Its SharedPreferences lookups pass a bare 0 as the mode. Local variables carry misleading names such as status, Status, ChpStattus and gameSettings for values that are really font sizes, themes and bookmarks. The screen should keep exactly the same behaviour, stored keys and defaults, but read clearly and match the naming already used for bookmark preferences in the heading list screen.

Today SectionListActivity declares setting_btn as android.widget.Button and casts findViewById(R.id.title_menu) to that full name. LoadPrefForFont reads an int from "Setting_Font_pref" with a default of 24 into a variable called status. LoadThemePref reads a string from "Setting_Theme_pref" with a default of "Day", also into status. The bookmark load and save methods use "Setting_BookMarkSection_pref", keyed by DataGetSet.getBookName(). Their locals are named ChpStattus and Status when loading and gameSettings when saving. Every getSharedPreferences call passes the literal 0.

Nothing here is functionally broken. The trouble is that the names hide intent: a variable called gameSettings in a book reader, or status holding a font size, makes the next reader stop and wonder. The mode 0 is the value of Context.MODE_PRIVATE. Spelling out the constant says what is meant without changing stored data. In HeadingListActivity, SavePrefForBookMark already passes Context.MODE_PRIVATE but still names its local gameSettings, so I'll rename that to bookMarkPref too. While I'm there, that file's Toast uses a bare 1 for duration, which becomes Toast.LENGTH_LONG. That keeps the two screens consistent.

I'll use the short Button name only if android.widget.Button is imported and no other Button type is in scope. Context also needs to be importable here; I expect it is, but I'll check the imports. I'll keep renames local: the method names LoadPrefForFont, LoadThemePref, LoadBookMarkPref and SavePrefForBookMark stay as they are, so callers don't change. I'm deliberately not touching the preference file names, keys or defaults (24 and "Day"). Changing any of them would orphan settings users have already saved. I'm also leaving commit() as it is rather than moving to apply(), since that would change timing behaviour and goes beyond a cleanup.

A test should pin down the stored values. With no font pref saved, the font size reads back as 24. With no theme pref saved, the theme reads back as "Day". A bookmark saved under the current book name reads back unchanged from "Setting_BookMarkSection_pref". Data written before this cleanup must still be read afterwards. The settings button should still be found and respond to clicks.